The intent extra keys and the saved-games file name are typed out as string literals wherever they are used. These are "FINAL_MODEL_EXTRA" when opening the results and performance screens and "SavedGames.Dat" when saving a game. A typo or rename in one place quietly breaks the hand-off or loads a different file. Each of these names should come from one shared definition so that senders, receivers and the loader cannot drift apart.

Right now GameActivity builds the intents for ResultsActivity and PerformanceActivity with the literal "FINAL_MODEL_EXTRA". PerformanceActivity reads the extra back with the same literal. The save dialog loads and saves through SavedGamesModel with the literal "SavedGames.Dat". SavedGamesActivity repeats that file name, and a comment there admits it has to match SavedGamesModel.DefaultFileName by hand. Nothing enforces that these strings agree. A mismatch would give the receiving screen a null model, or a save that the list screen never sees. The compiler cannot catch either one.

I want ResultsActivity to own FINAL_MODEL_EXTRA, since it is the screen that reads it. PerformanceActivity will reuse that same constant rather than define a second key. Every file access goes through SavedGamesModel.DefaultFileName. I'm also adding GameActivity.SAVED_MODEL_EXTRA for the extra that SavedGamesActivity sends. That means GameActivity's own read of the saved model probably has to switch to it, and ResultsActivity's read needs to use its constant too. Both still need a look. The constants must hold the current string values so that behavior stays the same. A test should check that a model passed from GameActivity arrives in ResultsActivity and PerformanceActivity. It should also check that a game saved from the dialog appears in SavedGamesActivity's list.